The Job C9 tests cover leaving a joined challenge and deleting a created one, but not the third action on the challenge details screen: the challenger taking a competitor's posted video out of the challenge. Today a regression there, such as a dialog that never opens, a confirm button that does nothing, or a backend call that leaves the video attached, would go unnoticed. I want an end-to-end test that starts from a real challenge with a competitor's video and confirms that after the challenger confirms removal, the video no longer belongs to the challenge.

The test class already builds real flows against the backend stub. Athletes log in, ChallengeDetailsTest.create sets up a challenge, ChallengeApiProxy accepts or queries it, and the screens are opened through AppStart and polled with Await. The existing tests end by checking the challenge's status through the proxy. Nothing exercises the video-removal entry on a competitor row, and nothing in the class touches videos. This is purely a coverage gap, and the class comment should be widened so it names the new case alongside leaving and deleting.

To make the removal meaningful, the challenge needs a competitor with a video that is actually linked to it. I log in Ben and Ann so both exist, and have Ann create "Dawn Patrol" with Ben as the opponent. Then I switch to Ben, accept through acceptChallenge with a UserIdRequest carrying his id, and upload through VideosApiProxy.uploadVideo a VideoRequest whose challengeId is the new challenge. The returned VideoCreateResponse id is the handle I check at the end. Going through the real proxies rather than seeding the stub directly means the test breaks if uploading into a challenge stops linking the video.

Next I switch back to Ann, the challenger, and open ChallengeDetailsActivity with the CHALLENGE_ID extra. I wait on the view model until its details carry the right id and its scores list has two entries. That is the point at which a competitor row, and its menu, would exist.

For triggering the action, the obvious route is to click the popup in CompetitorAdapter. Popup menus are probably awkward to drive under Robolectric, though, and the adapter's job is only to hand off to the navigation launcher. So I call DeleteCreatedChallengeNavigation.launcher.openVideoDeleteDialog with the details activity cast to BaseActivity, the title, message, button text, challenge id and video id, just as the popup would. I still check the result instead of trusting the launcher. I clear pending started activities first, then assert that the next started intent targets DeleteCreatedChallengeActivity. That pins the routing without tying the test to menu rendering.

I open that intent and poll its fragments until a DeleteCreatedChallengeFragment has a view, then take its DialogActionBinding and call onAction on the view model, which is what the confirm button does. I wait for the dialog activity to finish, since that is the user-visible signal that the action completed. The edge I want to avoid is asserting before the backend call lands. If finishing happens before the request completes, this could be flaky, so that ordering is worth a look in the fragment's view model.

The final assertion goes straight to the stub. I read BackendStub.backend().area(VideoRoutes.class).video(videoId) and assert its challengeId is null. That says the video was detached from the challenge rather than the challenge being deleted or the video vanishing. This needs imports for the video request and response types, VideosApiProxy, BaseActivity, VideoRoutes and assertNull. No production code should need to change for this.